A number of methods create a local variable only to pass it straight into a single call or return it, for example the result beans handed to NetUtils request methods. This makes the code noisier than it needs to be. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In ServiceDetailsActivity, the else branch builds a ProviderDetailsResultBean into a local named resultBean and passes it straight to NetUtils.providerDetails. applyRevocat does the same with a registerBean before calling NetUtils.applyRevocat. In both methods the local is never read again. Other activities, fragments and adapters follow the same pattern, including the ViewHolder in onCreateViewHolder and the Fragment returned from getItem. Static analysis tools usually flag this kind of redundant local, and inlining it is the simplest clean-up.

I put the constructor call directly in the argument position and leave everything else alone. A fresh bean is still created on each call, and argument order and callbacks stay as they are, so behaviour does not change. The only thing to check is that no later line in the same method still uses the removed name. No new test is needed. The existing request flows for provider details and revocation should simply keep working.